The lens overlay hard-codes values that already live elsewhere: the copper line colour is a raw hex literal, and the available-width calculation subtracts a literal 12 that stands for the panel's padding. These silently drift if the palette or padding changes. The overlay should follow the shared style and panel layout values.

In LensOverlay, LINE is the literal 0xFFD9844F, the same copper the panel corner ticks and LensReadout.COPPER use. The width passed to LensPanel.layout is min(MAX_W, max(rightSpace, leftSpace) - 12). A comment explains that 12 equals PAD * 2 because the laid-out width is content plus 12. Nothing enforces that link, so a change to PAD in LensPanel would quietly break the fit against the screen edge. I would rather reference the source than keep a comment warning about duplication. I point LINE at GuiStyle.COPPER, the shared palette entry the panel and readout code are moving to, and write the subtraction as LensPanel.PAD * 2. Then the stale comment can go.

Behaviour should be unchanged as long as GuiStyle.COPPER is 0xFFD9844F and PAD is 6, which the comment implies. Both still need a quick check. PAD must be visible from this class. A test could pin that the layout width never exceeds the free side space plus the padding.